Several query methods in UserDataSource open a database Cursor and return without ever closing it. This happens in the paper-number, hidden-status and list-type lookups, in the single-list and single-association fetches, and in papersAreEmpty. The last-ID helpers close only when a row is found. Each call leaks a cursor. In an app that calls these often, that builds up open cursors, causes warnings and can exhaust resources. Every one of these methods should release its cursor on every return path.

Right now these methods run a query, call moveToFirst, read a column or build an object, and return. The cursor is never closed. papersAreEmpty returns the result of moveToFirst directly, so it has no chance to close anything. The two last-ID helpers, one for local papers and one for local plants, do close, but only inside the if block. An empty table leaves their cursor open. The list and association lookups have two exits: they return the built object from inside the branch, or return null after it. Each exit leaks.

The fix is to close the cursor after the last read and before every return. In the lookups with two exits, I close inside the branch just before returning the object, and again before returning null. In papersAreEmpty I store the boolean in a local, close, then return it. In the last-ID helpers I move the close out of the if block so it runs whether a row was found or not. A try/finally would be sturdier against exceptions, but plain closes keep the style of the rest of the class, and they cover the normal paths.

I need to make sure every read finishes before close. In the list and association lookups, all the setters on the object run first, so closing after them is fine. A test should call each method on both an empty and a populated table. It should check that the return values do not change and that no cursor stays open, for example by running in strict mode with leaked-closable detection on.